The topic search code in the community publish screen is hard to follow because its parameters and locals have meaningless names like str, str2, z, z2 and i, i1, i2. A reader has to trace call sites to learn that one string is the search keyword and the other is the next-page cursor, or that a boolean means "field is empty". Give these parameters and locals descriptive names across the fragment, view model and repository, so the debounce, the recommend-versus-search decision and the paging logic read clearly. Behaviour must not change.

At present, scheduleSearch(String str) stores its argument in the keyword field and restarts the debounce runnable. afterTextChanged turns empty text into null, passes it on, and then computes a boolean z that picks the search icon. loadTopics(String str, String str2) derives z from str == null and z2 from str2 == null. These become showRecommend and first, captured for onTopicsLoaded. The same str/str2 pair flows through TopicListViewModel.getTopics and TopicRepository.loadTopics into searchTopics. The repository's own comment has to say "a null str2 asks for the first page", which shows how little the names carry.

This is purely a naming fix, so I rename in place rather than restructure. I could collapse the if/else in loadTopics into direct boolean assignments such as keyword == null. That is tempting, but it would mix a logic edit into a rename, so I keep the control flow exactly as it is. str becomes keyword, str2 becomes nextPage, z becomes noKeyword and z2 becomes firstPage. In afterTextChanged, str becomes keyword and z becomes isEmpty. The TextWatcher callbacks get the framework's parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those two pairs differ, so I must not copy one signature onto the other.

One edge case needs care. In scheduleSearch the parameter is now named keyword, which shadows the field, so the assignment must stay this.keyword = keyword. Dropping the this would silently turn it into a self-assignment and break the debounced search. The local keyword in afterTextChanged lives inside the anonymous TextWatcher and only feeds scheduleSearch, so it shadows nothing that matters there. The lambda in loadTopics still captures showRecommend and first, which remain effectively final.

Beyond the fragment, getTopics in the view model and loadTopics in the repository get the same keyword/nextPage names, and the repository's comment is updated to match. Argument order is unchanged everywhere, so callers are unaffected. Since behaviour should be identical, a test should pin down three things. Typing then clearing the field yields a null keyword and shows the search icon. A non-empty keyword drives the search path rather than the recommend header. A null nextPage is treated as the first page. Most importantly, rapid keystrokes still produce a single request using the latest text, which would catch a lost this. qualifier.